Several lists on the main screen break when a request fails or a row is reused. If the next page of either people grid or of the questions list fails while offline, scrolling again never fetches that page, and the question list's loading footer may be left hanging. Answering two questions quickly can remove the wrong one. A reused question row can show the wrong unread dot or keep another question's choice, and a reused feed row can keep its image hidden. Closing the screen before its lists arrive can raise errors. Each case should behave correctly and be covered by tests.

Today the question rows in AskRecyclerViewAdapter only ever hide the red dot when getIsNew() is 0 and never show it again. So a row bound first to a read question and then reused for an unread one keeps the dot hidden. The answer list keeps the chosen index as its plain tag, and the click handler accepts a pick only while that tag is null. A recycled row therefore carries the previous question's choice: it shows a checked radio button and refuses the new answer. LuxyShowAdapter has the same one-way problem with image_container, which it sets to GONE for posts without images and never back to VISIBLE. My fix there is to set the visibility both ways on every bind. For the question row I tie the answer list to the question it shows by storing the bean under the R.id.answer_list key, and I clear the plain tag when the bean changes. That is lighter than giving each row a fresh ListView, and it keeps the existing rule that a choice cannot be changed once made.

Paging is the second cause. In AnswerFragment, pageNumOne and pageNumTwo are raised in onLoad and nothing lowers them when a request fails, so the next scroll asks for the page after the one that never arrived. I lower the counter in the error callbacks, but only when it is above 1 so the first page stays at 1. The people grids and the questions list on the main screen probably have the same pattern. I still need to check how MainFragmentOne, MainFragmentTwo and BaseQAFragment advance their pages, and whether the refresh layout's footer is finished on error, since the failure path may skip that call.

The other two problems are lifecycle and concurrency. Responses that arrive after the fragment or activity is gone probably touch dead views or emit into finished streams. Two answers given before either reply may remove rows by a position captured at bind time, which goes stale after the first removal. Both fixes live in files I still have to open.

In this test class I pin each of these down against the stub server. For the grids I sign up 21 users in one city. A page is 20, and each grid adds two empty cells at its end, so the first load gives 22 items. I go offline and scroll each tab to the end until a toast reports the failure. Then I come back online, scroll up and down again, and expect more than 22 items, with position 20 showing "Grid0". For the questions list I create 11 questions, let one load-more fail, and check that the refresh layout's mState is back to 0 through ReflectionHelpers. The next drag must then bring the 11th row.

For quiet teardown I install an RxJavaPlugins error handler that collects throwables, and I expect it to stay empty. One test removes an AskFragment right after adding it to a plain FragmentActivity. The other destroys MainActivity while holding the StubServer class lock, so no answer arrives until the screen is gone. I reset the handler in finally so other tests are unaffected.

The reuse tests build a ViewHolder by hand. They bind it to the read, answered question, then rebind it to the unread one. They assert the dot is VISIBLE, that no radio button is checked, and that a click is accepted, so both questions end up answered. The feed test binds a row to the words-only post, then to the image post, and expects image_container to become VISIBLE. The double-answer test clicks the first option on rows 0 and 1 before either reply and expects only the third question to remain. I also restore SHOW_LOCATION and CITY_ID_SEL in finally.